The approval job tests tap list entries by their text ("报销", "请假", the approval type in the detail helper) without first confirming that the entry is on screen. When a list hasn't finished loading or rendering, the tap misses and the tests fail intermittently or for confusing reasons. The tests should wait for, and check, each item's visibility before tapping it, so failures point at the real cause.

Right now `openDetail`, the type-selection flow and the draft flow call `tapText` directly after opening a screen or choosing a category. In the draft flow, `DraftActivity` is reached through `JumpPageController.goDraft`, and its list is filled from the `getapprovallist.ashx` response. The test only checks the `approvalstatue` parameter of that call and then taps "请假" at once. Pending work on the looper may not have run yet, so the row may not exist. When that happens, the later `next(...)` assertion fails with a misleading message instead of saying "item not shown".

I want to run pending tasks with `settle()` after the draft request, then assert visibility with `shown(activity, text)` before each entry tap. That makes the precondition explicit, which is better than putting an implicit wait inside `tapText` for every caller. The "下一步" tap that must not navigate stays as it is. These helpers probably live in `JobTest`, so I still need to check that `shown` looks for a visible view by text and fails clearly, and that `settle` idles the main looper.